The tabla screen's settings popup, with its "RECORDING LIST" and "MUSIC LIST" entries, is wired through unclear single-letter types and methods such as b.a.a.d and a(...). That makes the menu handling hard to read and maintain. It should use the readable QuickAction popup API, with no change in behaviour.

RecordingMenuListener currently implements b.a.a.f and overrides a(b.a.a.d, int, int). Inside, it reads activity.popupMenu.a(pos).c() to get the chosen item's id. It switches on that id: for 1 it opens the helper and loads all saved recordings, and 2 is documented as showing tracks. The names tell a reader nothing. The activity builds the same popup with b.a.a.a_2 items and b.a.a.d, and it registers this listener, so both sides have to move to QuickAction, ActionItem and OnActionItemClickListener together.

I'm converting the listener to implement QuickAction.OnActionItemClickListener with onItemClick. The id comes from getActionItem(pos).getActionId(), and the switch cases stay as they are. Another option would be to switch on the actionId parameter directly, but reading from the item keeps the current semantics. I still need to check that the new QuickAction types exist in the build and that no other code uses the old b.a.a classes. A test should tap each menu entry and confirm that 1 shows recordings and 2 shows tracks.